The refresh/load-more handling in AdultMineChildFragment calls the SmartRefreshLayout through short, meaningless method names such as V, r, U, r0, p, L, H, g and q0. Nobody reading or reviewing the code can tell which call sets the header or footer, which registers a listener, and which ends a spinner or toggles load-more. The wanted outcome is that this code, and the sibling fragments and activities that use the same widget, call the layout's readable public API. Behaviour should stay exactly as it is.

Right now AdultMineChildFragment sets up its smartRefresh layout through opaque calls. V and r install MyHeader and BallPulseFooter. U and r0 register the refresh and load-more lambdas, which call refreshRecycle and loadMoreRecyle. When a result arrives, p/L and H/g stop whichever animation is running, and q0 turns load-more on or off. Each of those matches a documented SmartRefreshLayout method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. The comments beside the calls already describe that intent. The short names hide what the code does and tie it to names that are unclear.

I'm replacing each call one-for-one rather than wrapping the layout in a helper. The other users, AdultSoonsChildFragment, CommunityChildFragment and CompletedRankListActivity, repeat the same pattern, and a direct rename keeps every call site readable with no new layer. The conditions stay the same. The refreshing and loading checks remain two separate ifs, so both indicators can be stopped. Load-more is still enabled only when Integer.parseInt(getTotalPage()) is strictly greater than Integer.parseInt(getPageNo()). That means "3" of "3" disables it, and non-numeric strings still throw, as the comment warns.

Those sibling classes need the same renaming so the module uses one naming style. The full project probably has other screens using these short names, and they still need a look. A test should check that the header and footer get installed and both listeners fire. It should also confirm that finishing runs only for the active state, and that the load-more flag follows the totalPage > pageNo comparison at the equal-value boundary.